The pack storage class behind the component's storage provider has an unclear name, and so do its members. The version-directory helper, the per-pack directory helper, the session directory helper, the config field and the app version accessor all have one-letter names. Tests and the pack store example have to call these cryptic members to set up installed packs and to check extraction results, which makes them hard to read and easy to get wrong. The storage type and these members need descriptive names everywhere they are used, with no change in behaviour.

Today the component keeps a public `Provider<com.google.android.play.core.assetpacks.c_2> packStorageProvider`. The wiring code copies it into local provider variables again and again. From there it goes into `SplitInstallCallback` twice, into `ProviderDelegate` with selectors 4 and 2, into `ProviderFactory3`, `ProviderFactory`, `ProviderFactory4`, and into the group of providers built next to `ContextScopedProvider`. Every one of those locals is typed with `c_2`, a name that says nothing about what the object holds or does.

The cost shows most where people reach into the storage object directly. Tests and the example build pack directories with `storage.i(pack, storage.b.a() - 1, 1)`, check cleanup with `storage.a("gone")`, and check session cleanup with `storage.e("p", 1, 2)`. `SplitConfig.a()` is also read on its own to get the app version code. A reader has to know by memory that `i` is the directory for a pack at a given app version and pack version, `a(String)` is the pack's root directory, `e` is the session working directory, and `b` is the config. I want these to read as `packVersionDir`, `packDir`, `sessionDir`, `config` and `appVersionCode()`, with the class itself called `AssetPackStorage`.

I am doing a plain rename, not adding a wrapper or facade that forwards to the old type. A wrapper would leave two types for one concept, and the provider graph would have to decide which one to hand out. Java has no type alias, so there is no way to only relabel the type. In this file the change is purely in the generic type arguments. I will keep the fully qualified form already used here instead of adding an import, so the wiring stays exactly as it is and only the name changes.

Because `packStorageProvider` is public and the tests read it, every consumer breaks at compile time until it is updated. That is what I want, since the compiler finds every use for me. `AssetPackManagerFactory` holds its own `Provider<c_2>` field and constructor parameter, and its `get()` casts the result. With the proper generic type that cast is no longer needed. The factories that take this provider, like `SplitInstallCallback`, `ProviderDelegate` and the numbered `ProviderFactory` classes, probably store it raw or typed as `c_2`, and they still need a look. I also have to be careful that `a` means different things on different classes. `a(String)` on the storage class becomes `packDir`, while `a()` on `SplitConfig` becomes `appVersionCode()`. A search-and-replace on `a(` would be wrong, so I will rename by symbol.

Other code may still refer to the old member names through reflection or string lookups. That probably deserves a quick search, because the compiler will not catch those uses. Serialized keys like `"app_version"` and `"pack_name"` in bundles are data, not member names, so they stay as they are.

No behaviour should change, so the existing tests are the check. `PackComponentTest` pins down that the current-version pack and the served newer version survive, and that an unserved pack's directory is deleted. The test without a local store pins down that nothing is deleted. `ExtractionTest` pins down that extracted files land under the pack-version directory and that the session directory is gone after success. It also pins down that the pack directory is absent after corrupt input. With the tests rewritten against the new names, they should pass unchanged otherwise.